When a user starts an app update, the download runs silently with only a notification. When it finishes, the notification is cancelled and nothing says whether it worked. Users should get a short on-screen message when the download starts, and another when it ends saying whether it succeeded or failed.

The download service sets up TjbApp.downUrl, downTitle and downSaveFileName, then starts a worker thread. finishDownload(boolean success) cancels the notification, clears the app's download flag and, on success, launches the install intent. Neither point tells the user anything, so a failed download just disappears. I'll use the existing ToastUtil.showToast with string resources. One call goes right after the save path is computed and before the thread starts. The other goes in finishDownload, choosing download_complete or DL_fail from the success flag. Putting it there covers both outcomes in one place instead of at each failure site in the thread.

finishDownload is probably called from the worker thread. I need to check that ToastUtil posts to the main looper, or the toast may not show. The existing update test should also assert that ShadowToast saw the download_complete text after a successful download.